Several pieces of the behind view need to be reachable from, and consistent with, the helper classes around it. When the calendar app is not installed, the calendar entry's click listener should show the same download confirmation dialog used for other missing apps, not jump straight to an external link. The show data that loadShowData fetches should go to the handler that fills the app grid. The view should also keep track of whether its items came from the cache files or from the server. The turn-over and lock switches must keep reading correctly from the settings object.

Right now loadShowData hands refreshHandler to MarketUtils.loadShowData. The private loadAppItems method clears itemNames and itemDrawables and rebuilds them from a list of AppData. Nothing records whether that list came from the cache files or from the server. I want a handler, dataHandler (probably the DataLoadHandler that fills the grid), to receive the show data and call the item-filling routine directly. That routine can't stay private if a separate handler class calls it, so I'm renaming it fillItems and giving it package access, final so it can't be overridden. I'm also adding an int field loadStatus: 0 means the items came from the cache files, 1 means from the server. That way the handler can tell a cache fill from a fresh one. I still need to check whether refreshHandler has other callers before I leave it in place.

CalendarClickListener2 lives outside this class and now calls view.showDownloadDialog for the not-installed case. So showDownloadDialog needs the same package-private, final treatment. That assumes the listener is in the same package, which I should confirm.

For turnOpen and locked I'm wrapping settingInfo.overturnOpenFlag and settingInfo.lockOpen in Boolean.valueOf. The likely reason is that the settings object's type is changing elsewhere, possibly to strings. If so, only "true" in any letter case counts as true, and null turns into false instead of throwing. That behaviour is worth pinning down in a test, alongside the lockType == 1 label choice, which stays as it is.

Tests should check that:
- loadShowData's result reaches the grid through the new handler.
- loadStatus comes out as 0 after a cache load and 1 after a server load.
- Tapping the calendar entry without the app installed opens the download dialog with the calendar title.